Across several activities, the method that binds click handlers is named checkLogin, and the one that registers the IM_message broadcast receiver is named exitApp. Neither name says what the method does, which misleads readers. Both methods should have names that describe what they actually do.

In InspirationFindFabricActivity, initViews calls checkLogin, which only sets the click listener on backLayout. It then calls exitApp, which builds an IntentFilter for "IM_message" and registers the message receiver. Neither method checks login or exits anything. The same misleading pair turns up in MyWalletActivity, FabricTrendNewActivity, WalletDetailActivity, TradeMingXi, WalletTopUpFinishActivity and WalletTiXianActivity. In some of those, checkLogin actually loads a balance or shows a withdraw dialog, so one shared replacement name won't fit everywhere. Here I rename checkLogin to setBackListener, because it only binds the back button, and exitApp to registerMessageReceiver.

This is purely a rename. Call order stays the same: the receiver is still registered after messageRedDot is looked up. Behaviour must not change, because onDestroy elsewhere probably unregisters unconditionally, so registration has to happen exactly once. Because exitApp is public, I still need to search for outside callers and for comments that mention the old names. No new test is needed. The existing behaviour of the back button and the red dot should simply stay as it is.